Two methods on the device model interface have names that describe their data shape instead of their purpose: querySparseSlices and setTimeSlices. These are the calls that read and write a device's local alarm plan. The names should say that, so callers can find and use them correctly.

DeviceModel declares querySparseSlices(deviceId, handler) and setTimeSlices(deviceId, SparseArray<List<TimeSlice>>, handler). The Javadoc on the setter says it sends every int key and its slice list in one call, unlike saveChannelTimeSlices, which sends one channel. Both names describe the container, a sparse array of time slices, and not the device feature. Next to queryGuardPlan and saveChannelTimeSlices, that makes them hard to tell apart. These calls probably handle the local alarm plan, so I'll name them queryLocalAlarmPlan and setLocalAlarmPlan. That pairs them the way queryGuardPlan already does. I'll keep the signatures and the Javadoc as they are.

This is a pure rename, so behavior must not change. DeviceRepository's overrides need the same new names, and their HandlerSubscriber bodies stay untouched. I still need to search for every caller of the old names, such as presenters and activities, and update each one, or the build breaks. A test should confirm that the repository methods still dispatch the same requests with the same SparseArray contents as before.